When the member location trades summary flow hits an error, collectors get nothing. The fallback summary is never delivered, so downstream consumers see an empty stream instead of the fallback value. On error, the fallback summary should actually reach the collector.

Right now `onError` in `MemberLocationSummaryFlow` builds a cold `flow { MemberLocationSummaryEmitter().emit(this) }` and then throws it away. The existing comment even says so: the flow is never collected, so the block never runs and nothing reaches the `collector` passed in. The `collector` parameter goes unused, and error handling ends up as a silent no-op.

The direct fix is to hand the incoming `collector` to `MemberLocationSummaryEmitter().emit` so the fallback goes straight to whoever is collecting. I could instead keep the inner flow and call `emitAll` on it, but that adds a needless layer when the emitter already takes a `FlowCollector`. Once the inner builder is gone, the `flow` import is unused and should go, and the comment should say that the method emits. Because `onError` is a suspend function, emitting into the caller's collector in the same context should respect flow invariants. I still need to check how callers use it, probably from a `catch` block. A test should push an upstream error and assert that the fallback summary is the value collected.